SingleTimeout in app.identification3 is typed against the opaque bf.e_2 stream type and calls an unexplained f method, which makes the code hard to read and maintain. It should work on standard RxJava 3 Observables and apply a plain five-second delay to each stream it gets.

Right now SingleTimeout is a function object from bf.e_2<Any> to bf.e_2<Any>. It calls stream.f(5L, TimeUnit.SECONDS), and its doc comment just says the fixed five-second value goes to f. The names tell a reader nothing. The TimeoutMapper objects in app.nfc and app.gallaza are already being moved to io.reactivex.rxjava3.core.Observable and to delay with a three-second argument. That tells me e_2 is the RxJava Observable and f is its delay operator. So I swap the signature to Observable<Any> in and out, call delay(5L, TimeUnit.SECONDS), add the import, and fix the doc comment. The name is odd: the object is called SingleTimeout but it delays the stream. I keep the name because callers refer to it by that name.

The behaviour does not change. The amount stays at 5 and the unit stays at seconds. Any caller that still passes bf.e_2 probably has to be moved over too, and I still need to check those. A test should confirm that the object returns a stream that emits the same items, each shifted by five seconds, using a TestScheduler or the computation scheduler override.